The accessor `getStageCamera(boolean)` on the screen class does not return a camera. It returns the viewport's screen height. The misleading name makes positioning code such as the VIP dialog close button and the activity sidebar inset hard to read and easy to misuse. Rename it so the name says what it returns.

In `BaseScreen`, `getStageCamera(overlay)` picks the overlay or main stage and returns `stage.getViewport().getScreenHeight()`, a float height in screen pixels. In `VipDialog.setPositions` the close button's y position is computed as content top plus this value divided by 1.5, minus 280. That line sits right next to `getViewportWidth(false)` for the x position, so the name hides that both are viewport dimensions. `ActivitySideBar` stores the same value as `topInset`. Readers would expect a Camera object, not a height.

I'll rename the method to `getViewportScreenHeight`, which mirrors `getViewportWidth` and describes the returned value. I'm not adding a separate wrapper, because it's one accessor with a handful of callers. Behaviour must stay identical: the same stage is selected and the same number is returned. Every caller has to switch to the new name. I know of `VipDialog` and `ActivitySideBar`, but I still need to search for any others. The compile is the main check. A layout test could confirm that the close button position stays the same for a given viewport size.